The SubMenu2 tests repeat checks that other sub-menu test classes also write out by hand. One is the HTTP auth check: the screen's WebView client should cancel for an unknown host and log in with the proxy credentials for the proxy host. The other is the full-screen check: a video's custom view replaces the toolbar and then goes away again. Each class builds its own HttpAuthHandler and repeats the same visibility assertions, and the copies have drifted apart in shape. These checks should be written once and shared, so every screen is tested the same way and a failure names the screen.

Today the SubMenu2 test for screens 21 and up builds one anonymous HttpAuthHandler that appends the username and password to a shared list, or appends "cancelled". It calls onReceivedHttpAuthRequest twice, once for site.example.com with realm "realm" and once for 127.0.0.1 with realm "proxy", and then compares the whole list against cancelled, proxyuser, proxypass. The full-screen test, for screens 21 through 30, takes the toolbar, the fragment's customView and the WebChromeClient. It shows a fresh View, checks that customView is visible, holds the video, and that the toolbar is gone. It then hides the view and checks that customView is gone, empty, and that the toolbar is back. SubMenu0Test and SubMenu1ScreensTest repeat both checks, but they use String[2] arrays that get overwritten. So each class asserts something a little different, and SubMenu2 reports no screen in its messages.

I want the Running helper class to do both jobs. First, a login(webView, host) that makes a new handler on every call and returns what that handler recorded, either ["cancelled"] or [username, password]. Because each call has its own list, the two hosts can be checked on their own, and there is no leftover state like the null second slot in the older array approach. It always passes realm "realm", so SubMenu2's proxy call no longer passes "proxy". That only matters if the client looks at the realm. I probably want to confirm it matches on host alone, which the other classes already assume because they pass "realm" for the proxy too. Second, an assertFullScreenComesAndGoes(activity, fragment) that runs the same show/hide sequence and tags every assertion with the fragment's simple class name, so a failure tells me which screen broke.

I prefer one shared helper over a base test class or a JUnit rule. Running is already where webView, loadedUrl and request live, and the three test classes don't otherwise share setup. After the move, SubMenu2Test no longer needs View, HttpAuthHandler, WebChromeClient, FrameLayout, R, ArrayList or assertSame, so those imports go. The helper reads customView as a ViewGroup, not a FrameLayout, which covers any layout that holds the child. SubMenu0Test and SubMenu1ScreensTest switch to the same calls and drop their own imports too.

What the tests must pin down stays the same. For every screen, the unknown host yields exactly ["cancelled"] and the proxy host yields exactly ["proxyuser", "proxypass"]. Full screen must show customView with the video as its child and hide the toolbar, then restore the toolbar and leave customView gone and empty.